The red computer player's strategy code uses bare numbers such as 11–15, 31–37 and 41–45 for its unit, upgrade and building choices. These are the same command codes the game's command processor defines under names. Nothing ties the two together, so a reader has to decode each number from a comment. If a command code is ever renumbered, the AI would quietly buy the wrong thing or nothing at all. I want the AI to refer to those commands by their shared names everywhere, with no change in behaviour.

Today AIComputer drives its purchases through two integers, actualBuildStrategy and actualUnitsStrategy. Both hold literal codes. The weight-table builders store those literals as values in unitsPossibleStrategies and buildPossibleStrategies: 11, 12, 13, 15 and 14 for piker, knight, archer, rider and cannon, 41–45 for their upgrades, and 31, 32, 34, 35 and 36 for village, mine, wall, castle repair and castle defence. chooseBuildStrategy assigns 37, 32 or 31 directly. doTurn then switches on the same numbers and calls addProduct. Other checks compare against them too: the siege guard that drops 14 and 13, the test that blocks new unit strategies while 31, 32 or 35 is pending, and the batch check for 11, 12 and 15.

These numbers are the command codes CommandProcessor already names, from COMMAND_ADD_PIKER through COMMAND_RAZE_WALL. The trouble is that the AI keeps its own copy of the encoding. Only a trailing comment links each number to its meaning. Renumbering in CommandProcessor would leave the AI producing codes that its own switch still accepts but that no longer mean the same command elsewhere. I'd rather have one source of truth.

I'll replace every literal with the matching CommandProcessor constant. That covers the case labels, the comparisons, the direct assignments and the Integer values put into the strategy maps. I'm not introducing a local set of constants or an enum inside AIComputer. Local constants would just move the duplication, and an enum would force changes to the map types and getActualStrategy without any gain. Reusing the existing names keeps the change mechanical and the runtime values identical.

The risky part is the mapping itself, because the unit order is not uniform. Rider is 15 and cannon is 14. In the upgrade table, unit index 3 maps to 45 (rider) and index 4 to 44 (cannon). Castle repair is 35 and wall is 34. I have to check each constant's value against the literal it replaces rather than trust the comment. There is also a compile-time concern. Case labels need constant expressions, so the CommandProcessor fields must be static final with literal initializers. Their type also has to fit the int switch and the Integer constructor. I'll confirm both there. I'll leave the byte arguments to addProduct, getUnitPrice and getUpgradePrice alone. Those are product-type and unit indices, not command codes. The existing comments stay as they are, since they still describe the behaviour correctly.

Nothing else needs to change. The keys and weights in the maps are untouched, as is the order of the village and mine assignments, so the village still wins when red lags in both. The empty-table case and the raze branch are unchanged as well. Whatever consumes actualBuildStrategy or the command codes outside this class probably already uses the constants, but I'll grep for other bare uses of these numbers in AIComputer to make sure none are missed.

A test should pin down that behaviour is unchanged. Fixed game states should yield the same chosen strategy and the same addProduct calls as before. Cases worth covering include red lagging in mines and villages, the raze condition holding, and being under siege with a pending archer or cannon. I'll also assert that each value emitted into the units and build strategy maps equals the intended CommandProcessor constant, especially the rider and cannon entries and their upgrades.